The modifier type goes by several names across the codebase: `Modifier`, `UiModifier` and `Modifier2` all stand for the same Compose modifier. Similar duplicate aliases exist for the restart scope and the composable lambda type. Reading and maintaining the composable functions is harder than it needs to be. The code should use one name per type everywhere, with no change in behaviour.

In this file, `B2RadioButton` takes its `modifier` as `UiModifier`. The private `RadioButton` takes `UiModifier?`. `UiModifier` is only an alias of `Modifier`, which in turn aliases `androidx.compose.ui.Modifier`, so nothing about the runtime type is at stake. The cost is the import of `unnamed.UiModifier` and the mental hop every reader makes. I'm retiring `UiModifier`, `Modifier2`, `RestartScope`, `ComposableWrapper2` and the unused `ScrollOrientation` from the shared alias file, and keeping `Modifier` as the single name. Renaming the other way, toward `UiModifier`, would spread a project-specific name over the real Compose one that other files already import directly.

Here that means swapping the two parameter types to `Modifier` and dropping the `UiModifier` import. `Modifier` probably already resolves in this file, since the body uses modifier chains, but I still need to confirm the import. Once the aliases are deleted, every other user must switch too. That includes the scrollable, the deposit sections, the restart classes, the casts in the pending lambdas, `paddedModifier`, and the places typed as `RestartScope` or `ComposableBlock`. The compiler is the real test: a clean build with no alias left. Existing UI or preview tests for the radio button should pass unchanged, since signatures erase to the same types.